The animation timer in TimedRender names its last boolean parameter "mirror", but the value has nothing to do with flipping the image. It decides whether the animation starts over once the painter reports it has finished. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually controls, and behaviour must stay exactly the same.

In paintFrames, the boolean is passed on to painter.update and painter.paint. If painter.paint returns -1 and the flag is true, reset() is called, which probably clears startTime so the next call restarts the timing from the current time. That is looping, not mirroring. Mirroring, if it exists, would more likely go through the properties int, which is a separate parameter. I am renaming the flag to "loop" in both paint and paintFrames and in the comparison that triggers the reset. Everything else stays as it is: the frameSet of -1 check, the UNSET start time, and the result field.

The painter's own update and paint parameters probably carry the same misleading name, so I still need to check that class. Callers may also need their argument reviewed if they chose it with the wrong meaning in mind. A test should check that with loop true, a -1 result resets the timing, and with loop false it does not.